The schedule row holder reads its adapter position through an unclear method named c(), and the sibling holders for cups, the cup picker and drinks do the same. This makes the click handling hard to follow and to check. The holders should use the standard RecyclerView adapter position accessor, so that a reader can see which position each click reports.

Right now onClick in this holder checks that the adapter's callback is set and that c() is not -1. It then maps the view id to an action code and calls handleItemAction with c() as the position. The expand panel and toggle map to 0, R.id.r_ to 1, R.id.fh to 2 and R.id.rz to 3, and any other id does nothing. c() is clearly the adapter position, because -1 is the "no position" sentinel. Still, the name hides that. I am replacing each call with getAdapterPosition() and leaving the id mapping, the callback null check and the -1 guard as they are.

The same rename goes through CupHolder, CupPickerHolder and DrinkViewHolder, and this. s becomes itemView where the listener gets the row view. The behaviour should not change. A test should check that each id sends the right action code together with the holder's adapter position, and that nothing is sent when the position is -1 or there is no callback.